The database manager misbehaves in three places. Opening the command prompt more than once registers the results layout listener again each time, so it fires repeatedly. Tables declared WITHOUT ROWID in mixed case or with unusual spacing are still queried with rowid, and that query fails. Typing a non-number where a number is expected crashes the app instead of showing an error.

showCommandPrompt calls linearLayoutResults.addOnLayoutChangeListener(this) every time the prompt opens, so each opening adds this once more. Removing the listener just before adding it keeps exactly one registration, and removing one that isn't registered does nothing. In getCursor, G.cursorContainsRowId is set only by checking G.tableSql for "without rowid" or "WITHOUT ROWID", so "Without RowId" or the two words split across a newline or several spaces are missed, and "rowid, *" is selected from a table that has no rowid. I upper-case the SQL and match WITHOUT, then one or more whitespace characters, then ROWID. The (?s) flag lets the match span newlines.

In the proceed path, the text of G.g3EditText goes through a numeric valueOf. Only SQLiteException is caught there, so non-numeric or empty input throws NumberFormatException uncaught. I add it to the same catch, so G.actionId is reset to -1 and G.showErrorDialog shows the message. Tests should cover three things: opening the prompt twice gives one listener call per layout change, a mixed-case multi-line WITHOUT ROWID table selects only *, and input like "abc" shows the error dialog instead of crashing.